The workout editor's small view-model actions are out of step with how the editor now keeps its state. After activities are linked or unlinked, the list is read again and stored as a separate copy, so what the screen shows can drift from the rows the selector actually holds. Answering the unsaved-changes dialog wipes the record of changes, so leaving later no longer warns even though the draft still differs. Accepting starting weights should open their setup, and declining should switch them off so the sets are saved without weights. The editor should behave consistently on all these paths.

WorkoutEditorViewModelAction is a single Function0 that switches on an integer type and calls into WorkoutEditorViewModel. In cases 0 and 1 it reads the rows from listItemProvider.getListItems(), assigns them to listState.items and then calls refreshState(). Cases 2 to 9 all call dismissBottomSheet(). Case 16 clears pendingChanges and then calls dismissDialog(). Case 20 calls enableStartingWeights() before dismissDialog(), and case 21 calls clearFlowConfig() before dismissDialog().

The editor now treats the selector as both the provider and the holder of the rows, and the link interactor changes them in place there. Copying the list into listState.items is therefore a second store that can go stale, and it can overwrite what the selector holds. Cases 0 and 1 should call only refreshState(), so the screen shows the rows as the link interactor left them. I don't want refreshState to refetch through the provider either, because that would only move the same copy elsewhere. I still need to confirm that refreshState builds the list from the selector, and that nothing else writes listState.items.

Case 16 is the unsaved-changes path. Clearing pendingChanges means that after the user picks this option, hasUnsavedChanges can never bring the warning back, even if the draft is still edited. The unsaved state should come from how the draft differs from the original, so the dialog's choice must leave it alone and only close the dialog. I need to check that hasUnsavedChanges compares the draft with the original rather than reading pendingChanges. If it still reads pendingChanges, dropping the clear would only change when the warning shows. Whatever else still touches pendingChanges needs a look too.

For starting weights, accepting should open the starting-weights setup rather than silently flip a flag, so case 20 calls showStartingWeightsDialog() and then closes the current dialog. Declining should actually disable starting weights. Clearing the flow config is broader and may throw away unrelated construction settings, so case 21 calls disableStartingWeights(). I need to check that both methods exist on the view model with these meanings and that opening the new dialog survives the dismissDialog() that follows. The comment above case 20 still speaks of enabling first, so I should check it still reads correctly. Cases 2 to 9 move to hideBottomSheet(), which I expect to be the view model's name for closing the sheet. If dismissBottomSheet does more, such as resetting state, I need to know that before switching. Once the list handling is gone, the ListItem and List imports are unused.

Edge cases include a link or unlink that leaves the selector empty, which refreshState should still render. The user can also reopen the unsaved-changes dialog after choosing option 16 and then make no further edits, and the warning should reflect the real difference from the original. For a user who is not pro, starting weights are off, and saved sets must carry weight 0.

The tests should cover several things. Linking, unlinking and deleting selected activities should update the list that is shown. After a workout is created without starting weights, the first stored set of every activity should have a weight of 0. After the unsaved-changes dialog closes, the warning should still appear when the draft differs from the original.